Three problems on the screen shown after smart-config pairing finishes. First, the device object it creates is never released when the activity goes away, so its listener stays registered. Second, the linkage lookup crashes when the server reply has no "data" array. Third, in rename mode a "wukong" device shows its air name, but the cursor and keyboard are based on devName instead. Each should behave correctly.

The activity implements IDevListener and holds mTuyaDevice, but its teardown only unregisters from ShineApplication.getKit(). Nothing calls unRegisterDevListener() or onDestroy() on the device, so callbacks can still reach a dead activity and the device object leaks. I'll override onDestroy(), call super, and release the device only when mTuyaDevice is non-null, because it may never have been created on some paths. In the linkage response handler, array.optJSONObject(0) dereferences array directly. If "data" is missing or not an array, it is null and the handler throws. The comment already says a missing first entry should fall through to AddLinkageActivity. So I'll let a null array give a null object. The existing null check then routes to AddLinkageActivity, and I don't need a separate branch.

In the rename view, the name put into etEditName probably depends on devType: airName for "wukong", devName otherwise. The selection and soft-keyboard logic still read devName. For a wukong device the cursor can land on the wrong offset, which is wrong or out of range if the lengths differ. The keyboard can also be shown or skipped wrongly. I'll compute the shown name with the same rule and use it for both the empty check and setSelection. I still need to confirm the text-setting code uses exactly that rule. Tests should cover a destroy before the device exists, a null "data" array, and a wukong device whose airName and devName differ in length or emptiness.